A dialog that is showing when its screen is recreated, for example on rotation, cannot be restored, and the activity fails to come back. Also, pressing the positive button on an input dialog with an empty field closes it, so the user must reopen it to try again. Both dialogs should survive recreation, and an empty input should keep the dialog open for correction.

PeldavikDialogDefault is a DialogFragment with a private no-argument constructor and is built only through its Builder. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public empty constructor. With the constructor private, that fails. Making it public is the fix the framework expects; using the Builder alone cannot help because restoration bypasses it. Whatever the Builder configures, such as the title, must then survive on its own, and how that state is kept still needs a look. A restored dialog probably has no listener any more, so its buttons may only close it.

The positive button's onClick always calls getDialog().dismiss(). I want to dismiss only when withInputMode is off or the EditText is non-empty. The listener probably still gets called, so its "can't be blank" toast still appears. Tests should cover an empty room name leaving the dialog showing, and dialogs reappearing with their titles after recreate().